Logging in PushHandler goes through a Timber alias package, timber.alias.Timber, with unclear member names: a static field `write` of type `Timber.ActionBar`, and a `write` method for debug output. Other classes use the same indirection, sometimes with equally opaque names such as `IconCompatParcelizer`. We want these call sites to use the standard Timber logging API from timber.log, keeping the same log levels and messages. That makes the logging readable and consistent with the library, and it drops the dependency on the alias layer.

Right now PushHandler imports timber.alias.Timber. In the rider-state silent-push branch it logs with `Timber.write.write(...)` on both parity paths. In the sync-push close path it takes a `Timber.ActionBar` tree from `Timber.write`, then calls `tree.write(...)` with the "is closed by sync push, message_category:" message. Going by how other callers use it, `write` on the alias is a debug-level call. In other classes `IconCompatParcelizer` is the info-level one, and those move to `i`.

The cleanest fix is to import timber.log.Timber and use its companion `Timber.Forest` with `d`. I keep the local variable pattern in the close path and only retype it to `Timber.Forest`. Restructuring that branchy block would risk changing behaviour that has nothing to do with logging. The `new Object[0]` varargs stay as they are, because `d(String, Object...)` accepts them.

Several other classes rely on the same alias and have to move together: the password encryption flow, the session feedback manager, the authenticator interceptor and the Huawei push service. I still need to check whether anything else references timber.alias before removing it. A test can plant a Timber tree and confirm that "received rider state change silent push" is logged at debug level before the dismiss callback runs. It can also check that the sync-push close message, including its category text, still comes out at debug.